The card-pack test builds MyCardActivity directly under a special test application and checks the "buy" label by binding a row by hand. It never goes the way a user does: opening the card-pack link over a logged-in home, seeing the list as actually laid out, and pressing 购买. So it would pass even if the link were broken or the button did nothing. I want the test to follow the real route, from the scheme link to the card pack, and prove that an empty pack still offers the fuel card and that tapping buy opens the fuel-card purchase screen.

Today MyCardTest runs under CommlibTestApp. It keeps a StubServer from AppHost.prepare() in a per-test @Before, logs in through ServiceTestApp.login, and builds MyCardActivity with Robolectric.buildActivity. It then waits through waitFor until the adapter reports one item. After that it creates and binds a view holder itself and reads the text of btn_operate. That proves the adapter's data and nothing about the screen a user gets: it skips the entry path, it never lays out the RecyclerView, and it never presses the button.

I'd rather drive it the way the neighbouring tests now do. ActivityCenterTest and ZmxyActivityTest already lean on OpenScreens and Finger. ActivityCenterTest takes the next screen through AccountMenusTest.next instead of reading shadowOf(...).getNextStartedActivity() by hand. So I start with OpenScreens.loggedInHome for the user, then fire a VIEW intent for the card-pack link, command 10004 on the app scheme, aimed at SchemeActivity. AccountMenusTest.next gives me whatever that opens. A shortcut would be to keep building MyCardActivity and only add a tap. I reject it because the link is how the card pack is reached from outside, so routing through SchemeActivity also covers the dispatch. The per-test login through ServiceTestApp and the CommlibTestApp config go away, since the home helper handles the login. AppHost.prepare moves to a static @BeforeClass because nothing holds the server anymore. I add an @After calling OpenScreens.close so screens don't leak between tests, as ZmxyActivityTest now does.

For the wait I count laid-out children rather than adapter items, so the row must really be on screen. I use AppHost.idleUntil with a 10000 ms limit and assert its result, so a timeout fails loudly instead of passing silently. The user in this test has an empty pack, yet the fuel card row should still appear. That makes exactly one child the right condition, not "at least one".

The test should pin two things. First, Finger.tap on the list finds the text of R.string.buy, which shows the button is visible and tappable. Second, the screen opened after the card pack is BuyFuelcardActivity. I compare classes, not intent names, so the purchase screen has to actually start. Whether SchemeActivity hands off in one step is worth a look; AccountMenusTest.next on its result is what I'm counting on.